Tapping a list row in the home screen and in the other RecyclerView lists can fire the item-click callback with a position of -1 while adapter changes are still pending. The listener then acts on an invalid row. Clicks made while the position is unknown should be ignored instead.

Right now CourseClickListener2's onClick reads the owner's touchListener at click time. If it is non-null, it passes holder.getAdapterPosition() to onItemClick. The existing comment already admits that this position can be -1 while adapter changes are pending, and nothing guards against it. Any listener that indexes into its data with that value probably breaks or opens the wrong item. I want to skip the call when getAdapterPosition() equals RecyclerView.NO_POSITION. Filtering once at the click source is better than making every listener check for -1 itself. Using the named constant makes the intent clear, and it needs the RecyclerView import. I'll update the comment to say such clicks are ignored.

The same pattern exists in the other click listeners for courses, interviews, web links, topics and videos, and they need the identical guard. A test should call notifyDataSetChanged on the home list, perform a click on the first child right away, and assert that no activity is started.